The result wrapper in app.ui.result is still called Result2, and the name leaks into every activity and view model signature. The name should be plain Result, with all callers updated to it. Behaviour, including failure codes and the error and throbber handling, must stay the same.

PicToWinActivity imports app.ui.result.Result2. Its showError(Exception) wraps the error with Result2.failure(error, 94) and sends it through onResultChanged, so the throbber is hidden on failure as well. Its onResultChanged override takes Result2<Object>. The same type shows up in the shake and scan activities, FilterActivity, PromoViewModel's BehaviorSubject<Result2<Object>> constructor parameter, BaseWebActivity, the widget configuration activity, the account forms and OssListActivity. The odd numeric suffix is unclear. The rename only pays off if it is done everywhere at once, because the overrides must match the base signatures in ResultViewModel and the result activities exactly.

In this file I only change the import and the two type references. The 94 code stays, since ScanToWinActivity keys its pending-code clearing on it, and the throbber logic stays too. I am not adding a deprecated alias class. That would leave two names for one concept. Other files still need a look for any leftover Result2 uses, and for a clash with another class named Result, such as Kotlin's. The compiler confirming that every @Override still resolves is the main check, and existing tests on error display should pass unchanged.